When an exam is deleted from a requisition and the row has already been removed from the local database, the delete record exported to the destination branch carries no usable exam data. The matching exam on the receiving branch therefore stays behind. Deleting an exam should always remove its copy on the other branch, even when the source row no longer exists.

In ExportaFiliais, the code that writes the exportafiliais record wraps criaXML(camposExame) in the examerequisicao tags. When an exam has already been deleted, there are probably no fields left to read, so camposExame is null. Calling criaXML on it yields either nothing useful or an error. The D operation then lacks the key fields it needs to build a delete on the receiving side. The fix is to fall back when camposExame is null. In that case I build the XML from the key values the method already receives: filial, requisicao, exame and material. Each becomes a campo marked as a key, using the same tag layout criaXML produces. The exam code gets the textoDB and trocaSinais treatment, and a null exam is emitted as a null value. I keep criaXML as is for the normal path.

The test sets up a requisition on branch 91 and an exam copy on branch 92 under requisition 7, and the source branch has no exam row. It calls gravaRequisicao with operation U and type D. It then checks that a D record exists for branch 92. Running geraDelete with that record, branch 92 and requisition 7 should leave no examerequisicao rows for that requisition.